When the receiving-goods list computes its total net weight, a record with an empty, missing or non-numeric net weight is handled through exception catching. The total already ignores such records, but the code is clumsy. It should read plainly while keeping exactly the same total.

Right now the loop over `respGoodsRecordBean.getResult()` parses each net weight with `Double.valueOf`. It catches `NumberFormatException` and `NullPointerException` and skips the record with `continue`. The remaining values are summed through `NumberUtils.add` to avoid rounding drift. Skipping a bad record and counting it as 0 give the same sum, so using exceptions for ordinary control flow buys nothing here. It also makes the loop harder to read.

I plan to parse with `NumberUtils.toDouble`. This is probably an existing helper that returns 0 for null, empty or unparseable input, but I still need to check its exact contract before relying on it. Whitespace-only strings need a check too. The `NumberUtils.add` accumulation and `goodsAdapter.setNewData` stay as they are.

A test should feed a list mixing valid weights with null, empty and non-numeric ones. It should confirm the total equals the sum of the valid entries, with no exception.